On the enter-warehouse screen, the field bound to etCompany holds the shelf name, which prefixes the take code. The view methods, the clear handler and the comments all still call it a company number, though. The scan-mode override is also named for "infrared" or "camera" mode when it really toggles OCR mode. The misleading names make the shelf logic and take-code prefixing hard to follow. I want the view, the presenters and the model's take-code fetch to name things for what they are, with no change in behaviour.

Right now EnterWarehouseView exposes getCompanyNo and setCompanyNo. EnterWarehousePresenter2 uses them for the shelf in several places. Submission reads the value as shelfInfo and prefixes the take code with it. onTakeNumRuleSelected compares it with the selected rule and writes the rule's describe. initData restores it from the per-user key. handleActivityResult clears it when updateTakeNumRules reports the shelf is affected. The clear icon calls onClearCompanyClick, which empties the field and the stored key. The activity's setInfraredMode(isCamMode) override makes the waybill text non-selectable in that mode and gives focus back to the waybill field. Nothing here is about a company or an infrared sensor. The real company handling lives in onCompanySelected and setCompanyLogo, and those keep their names.

I'm keeping this to renames, not reshaping the flow. The rename set is: getShelfName and setShelfName on the view, onClearShelfClick on the abstract presenter and Presenter2, and the source-0 comments changed to say "shelf". The activity override becomes setOcrMode(ocrMode), and it only compiles if BaseScanActivity already declares that method, so I need to check the base class. The model's fetchTakeCode parameter becomes shelfName, since the value passed in is a shelf and not a waybill number. I'm leaving the layout ids etCompany and ivClearCompany alone for now, because renaming them would touch the XML and binding too. One comment in the special-customer branch also says "without the dialog flag". I'll reword it to say the order is resubmitted with checkSpecialUser false, which skips the check.

Every override and caller has to move together, or the build breaks. That includes any other EnterWarehousePresenter subclass, which I still need to search for. A test should pin down that setShelfName with an empty string hides the clear icon and with a value shows it. It should also confirm the clear handler empties both the field and the stored key.